The JS bridge action handlers pass bare integer codes to onJSBridgeAction, such as 1014 for setting the title and 1015 for the title bar background. Nothing at the call site says what a number means. A typo would go unnoticed, and finding every sender of a given action means grepping for magic numbers. The handlers should refer to each action code by a shared, descriptive name, and the values and behaviour should stay exactly as they are today.

In the set-title handler, the setTitleBarBg branch turns a color string beginning with "0x", "0X" or "#" into a "#" form. It parses that with Color.parseColor and sends it as 1015 together with lightColor. The setTitle branch sends 1014 with jsonObject.optString(TITLE_KEY), so a missing title still goes out as an empty string. The other handlers look the same: 1013 for share buttons, 1017 for follow, 1020 and 1021 for the resume and pause lifecycle events, 1099 for height updates, and so on. The receiving side has to match these same literals, and nothing ties the two ends together.

I'll use the named constants in JSBridgeActionDef in the com.tencent.qqsports.jsbridge.action package. Here that means ACTION_SET_TITLE_BAR_BG and ACTION_SET_TITLE, imported into each handler. I'm choosing one central definitions class over private constants in each action class, because the consumer that dispatches on these codes probably needs the same names. Per-class constants would not fix that mismatch. I still need to check that each constant's value equals the literal it replaces, for example ACTION_SET_TITLE is 1014 and ACTION_SET_TITLE_BAR_BG is 1015. The whole change depends on values staying identical. The receiving code should probably switch over to the constants too, which means checking wherever the codes are handled.

Control flow stays exactly as it is: the color-prefix handling, the empty-title case, and the unconditional return true after parsing. Comments that mention raw numbers, such as "still sent as 1014", should name the constant instead. A test should pin down that setTitle with no title still sends ACTION_SET_TITLE with "", and that each color prefix sends ACTION_SET_TITLE_BAR_BG with the parsed color.